After YuanbaoView is detached and attached again, its lifecycle stays dead. Observers tied to it never become active again, and the withdraw/login-state display stops updating. A reattached view should behave like a freshly attached one: a working lifecycle and current login-state information.

Right now onAttachedToWindow just sets lifecycleRegistry to CREATED. The detach path probably drives the registry to DESTROYED. Once a LifecycleRegistry has reached DESTROYED it cannot usefully move back up, and the observers registered against it have been removed. So a reattached view has a lifecycle that never becomes active again, and nothing re-queries withdraw visibility. I will check whether that setCurrentState call actually throws or only does nothing. Either way the fix is the same. I detect reattachment by checking for DESTROYED, swap in a new LifecycleRegistry(this), and then set CREATED as before. Resetting the old registry is not an option, so a fresh instance is the only clean route.

Owner-bound observers that were registered against the old registry also have to be registered again. I'll look at who calls getLifecycle and when. For the login state, I call MissionManager.getInstance().queryWithdrawShow again on reattach and route the result to onLoginStateChanged. I don't do this on the first attach, where the existing setup already covers it.

A test should run attach, detach, attach and then check two things. First, getLifecycle reaches RESUMED again when the window becomes visible. Second, queryWithdrawShow fires exactly once for the reattach and is not called on the first attach.